In the main menu layer, the animation variable used for both enemy sprites is called `proton`, which says nothing about what it holds. The per-tick distance step is written as the opaque literal 0.33333334f, which hides that it means one third. I want both made readable, so the code says what it means, without changing how animations or scoring behave.

The enemy setup builds one CCAnimation named `proton`, fills it with the enemy1/enemy2 frames and runs it on enemy[0]. It then reassigns the same variable to a fresh animation with the airplane1/airplane2 frames for enemy[1]. The name is unclear and misleading, so I'll rename it to `enemyAnim` everywhere it appears in that block. It's a local variable, so nothing outside this method should care. I'm keeping the reuse of one variable for both sprites, and I'm leaving the "enemy1" animation name passed to CCAnimation.animation as it is. Changing either would go beyond a rename.

In the tick handler, `distance` grows by 0.33333334f while game_on is true. The comment above it says three ticks make one distance unit, so the intent is one third. Writing 1f/3 states that directly. It is float division, and the nearest float to one third is exactly 0.33333334f, so the value added each tick is bit-for-bit the same and the (int) cast shown in playerScoreLabel behaves as before. I must keep the `f` on the numerator, because 1/3 would be integer division and would yield zero. A test, if any, should check that three ticks with game_on set increase distance by about one, and that the label still shows the truncated integer.